When a login, SMS or password-reset request fails with a server message, that message appears twice: once from the request layer and again from the login and registration screens. Each error should appear only once. When the server sends no message, login should still fall back to the generic login error.

In onRequestError for API_USER_LOGIN, the activity handles only the reply to pendingCall. It dismisses loadingDialog, then calls a() with the response's msg if that is non-empty, and otherwise with R.string.login_error. The registration and find-password fragments do the same thing, toasting a non-empty msg themselves. The server message is now shown by ApiRequest itself, so every screen that also shows it produces a second copy. The fix is to drop the screens' own display of msg and keep the login_error fallback for the empty case. I keep the branch structure with a comment so that the fallback condition stays easy to read.

The same cleanup is needed in FindPasswordFragment and RegisterFragment. Their SMS requests should go through ApiClient.sendPagedRequest, because sendSignedPaged would replace the SMS sign. A test should check that a failed login with a server message shows it exactly once. It should also check that a failure with no message shows login_error and that the loading dialog is still dismissed.